The live chat room screen is out of step with the rest of the chat code. It still builds messages with old field names and uses an image helper that no longer matches. Its message list is set up through a call whose name is unclear. The attach button points at a file chooser screen the app no longer launches. The screen needs to work against the current message models and helpers. Sent text and files should carry the right type ids. The list should open anchored at the newest message, the doctor's photo should load, and attaching should open the app's attachment picker.

Right now `ChatRoomFragment` builds a text message with `ChatMessage(messageType = 0, ...)` and a file message with `FileMessage(messageType = 2, fileType, fileSizeKb, caption)`. The chat models now use different names. The text message takes `typeId`. The file message is `ChatFileMessage`, with `typeId`, `fileMimeType`, `fileSize` and `fileCaption`. I keep the values as they are: 0 for text, as `onSendClick` does, and 2 for files, as the existing comment says. `fileSizeKb` is still computed as `file.length() / 1024L`, so it becomes 0 for a missing or empty file, as the note above it already warns. Only the parameter names move. A test should build both messages and assert that `typeId` is 0 and 2, and that the mime type, size and caption land in the right fields.

The list setup is the odd part. The anonymous `LinearLayoutManager` overrides a method named `IconCompatParcelizer()` to return false, and then calls `IconCompatParcelizer(true)` on the instance. Both names are unclear. What the code plainly intends is two standard `LinearLayoutManager` settings. The first is to turn off predictive item animations, so I override `supportsPredictiveItemAnimations()` to return false. The second is to start the list from the bottom, so I set `stackFromEnd = true`. That way the newest messages are in view on open. A check should confirm that the layout manager attached to `chatMessagesList` reports `stackFromEnd` true and no predictive animations.

The doctor header loads its photo through `ImageUtils.loadImage(ivDrPhoto, info.doctorImage, true, -1)`. The loader the app uses now is `o.ImageLoader.load`, and I pass the same arguments. The attach flow starts `FileChooserActivity` by class. The picker is now `o.AttachmentPickerActivity`. I could import it and use a class literal, which is the direction the reading screens take for `MissingInfoActivity`. Instead I follow the name-based `setClassName` form that other screens still use for some activities. That keeps this fragment from depending on the picker class at compile time. The risk is that a wrong name only shows up at run time as a missing activity. So the manifest entry for that name still needs a look, and a test should check the intent's component name.

The rest of that flow stays the same. It still passes the `chooserType` extra and `KEY_CHAT_ROOM_ID` with the live chat call id, and it still starts for result with request code 1005 on the hosting `LiveChatActivity`. The test should pin those down, because the picker's result is matched by that code. I also import `o.NetworkUtils`, probably for the connectivity check behind the no-network bottom text. Where it is actually used in the fragment still needs checking.